The comment adapter for the fast-discuss chat list has confusing local names. The loop variable over the stock list is called `stocks1`, a catch parameter is `e1`, and the HTML branch parses into a temporary that is used only once. Readers have to stop and work out whether `stocks1` differs from `stocks`, and why there is a "1". The code around it is already heavily commented for clarity, so this stands out. I want these names to read naturally and the leftover clutter gone. Nothing a user sees should change: links, emoji and HTML must behave exactly as they do now.

The adapter builds the chat text in two passes over the same stock list. The first pass fills `extras` with name-to-code entries. It adds an entry when the text contains the stock name, or failing that its code, and it always records the stock's ntype in `types`. The second pass records link positions in `spMap`. When the name is present, the position is where the name starts. When only the code is present, the code is swapped for the name with `replaceFirst`, the later keys move by the length difference through `shiftKeys`, and the name is appended at the code's offset. Both loops call their element `stocks1`. That name reads like a second copy of the list rather than one item from it, and it sits right next to the real `stocks` parameter, so it is easy to misread.

Nothing here is broken. The problem is only legibility, and I do not want to touch what the code does. So I am renaming `stocks1` to `stock` in both loops and leaving every call the same: the same `getSname`, `getScode` and `getNtype` calls, the same `contains`, `indexOf`, `replaceFirst` and `shiftKeys` calls, and the same order. I thought about merging the two loops, because they walk the same list with similar conditions. That would change when `str` gets rewritten compared with when the map is filled, so it is more than a rename and I am leaving it for a separate change.

In the binding method, the fallback `catch (Exception e1)` becomes `e`. Nothing else in that scope uses `e`, and the parameter is never read; the catch only falls back to `changeEmoji`. In the plain-text branch, the `Spanned` local exists only to be passed to `setText`. I am passing `Html.fromHtml(content_str)` straight to `setText` and dropping the `android.text.Spanned` import. I need to check that nothing else in the file still uses `Spanned`, or it will not compile. The comment saying that only text with neither stocks nor emoji is parsed as HTML stays true, because the branches themselves do not change.

The same kind of tidying is going on in neighbouring classes: parameter and local renames in the article comment adapter, the detail activity, the college adapter's close-click interface and the tag dialog. I should keep the new names consistent in spirit across those classes. The interface parameter rename does not affect the classes that implement it, but the project still has to build after every rename.

Because the behaviour must stay exactly the same, a test should check the output of `changeStockCode`. When the stock name appears in the text, the clickable span covers the name where it already stands. When only the code appears, the code is replaced by the name and the span starts at the code's original offset, with later spans shifted. Emoji spans should land after the stock replacements. Text with no stocks and no emoji should still render its HTML, while the other paths show tags literally.